The report activities and the other screens extend an opaque base class, f.o_2, and reach the action bar through cryptic calls like p().j0(0F). We want them on the standard AndroidX AppCompatActivity API, so they stay readable and maintainable and anyone familiar with Android can follow them.

Right now PanchangReportActivity extends f.o_2. In onCreate it calls p().j0(0F) after setting the pager adapter, so the tab strip sits flush under the toolbar. These names say nothing. Judging by where the call sits, p() is probably the support action bar getter and j0 its elevation setter. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and write getSupportActionBar().setElevation(0F). I don't want to keep o_2 and just wrap it in better-named helpers, because that would keep an unclear layer between us and a well-known API. The same swap applies to MatchReportActivity, the other screens that extend o_2, the ones on the BaseActivity classes, and the helpers that hold an f.o_2 reference.

ReportPagerAdapter's constructor takes this twice, so its parameter types have to move to AppCompatActivity and FragmentActivity at the same time. Otherwise this class stops compiling. getSupportActionBar() can return null when the theme has no action bar. I still need to confirm that the report screen's theme supplies one. A check should confirm the screen opens with zero toolbar elevation, five tabs, and page 0 selected.